The comment row in the lounge post detail screen is out of step with the code around it. Translation state for post and comment rows is now owned by the post detail list adapter, whose state exposes the translated text under a different field name, and the image loader's calls for loading images, detecting GIFs and loading round profile pictures have been consolidated. The comment row still uses the old types and calls, so it no longer builds. It should use the current ones and keep its behaviour: translated text, GIF badge, meme icon, GIF profiles and the deleted-comment styling.

Right now CommentViewHolder takes a PostItem.TranslationState in bind and passes it down to bindBody, bindButtons and buildText. In buildText, when translationState.translated is set, it reads translationState.text; otherwise it uses comment.getText(). For images it calls ImageLoader.load for the comment image and ImageLoader.isGif to decide on the GIF badge. For profiles it chooses between ImageLoader.loadGifProfile, which takes the raw profile path with two NativeStrings suffixes appended, and ImageLoader.loadProfile, which takes the URL built by UrlBuilder.

The need comes from the surrounding code moving. PostPresenter now keeps its rows as ArticleDetailAdapter.ListItem, and the new MootArticleDetailFragmentView builds an ArticleDetailAdapter. So the translation state now lives on ArticleDetailAdapter, and its translated string is named translatedText. The other view holders have also switched to ImageLoader.containsKeyword and loadCircleImage. PostHeaderViewHolder already makes those switches and MediaGridAdapter already uses containsKeyword, so this class is probably one of the last callers still using the old names.

The fix is a straight retarget. I change the four signatures to ArticleDetailAdapter.TranslationState and read translatedText in buildText. The comment image goes through loadImage. The GIF checks for the comment image and the profile go through containsKeyword, and both profile branches call loadCircleImage. I could fold the two profile branches into one call now that the method is the same, but they still differ in the URL they pass. The GIF branch uses the raw path plus the two suffixes, the other uses the built URL, and the comment above the block explains that on purpose. So I keep the branch and only change the callee, which also matches what PostHeaderViewHolder does. I also leave the name containsKeyword as it is. It is unclear from the name alone whether it checks exactly what isGif did, so that needs a look in ImageLoader before I trust the GIF badge to behave as before.

Edge cases stay where they were. Deleted comments still return the deleted_comment string before any translation lookup and keep the gray4 colour. In single-comment mode a reply still counts as the last row in bindButtons. The gifIcon is only ever made visible in bindBody. As far as these lines show it is never reset to GONE, so a recycled row may keep a stale badge, unlike MediaGridAdapter, which resets first. I leave that alone here since it is not part of this retargeting. A null translated text should behave as the buildText doc promises, giving only the name prefix or an empty result. That assumes the new field is nullable in the same way, which I should confirm.

Other code has to change with this. Wherever CommentViewHolder.bind is called, probably inside ArticleDetailAdapter, the new state type has to be passed. Any remaining uses of PostItem, ImageLoader.load, isGif, isGifUrl, loadGifProfile or loadProfile in other classes need the same treatment before the old ones can go.

A test should check that a translated state shows translatedText with the name prefix and an untranslated one shows comment.getText(). A deleted comment should show the deleted-comment string whatever the translation state. When containsKeyword is true for the profile URL, loadCircleImage should get the raw path with the two suffixes; otherwise it should get the built URL. The GIF badge should be visible exactly when containsKeyword holds for the comment image URL.